Several parameter and local names in the hoverboard code misdescribe what they hold. The layer's submit method still calls its collector "vertexConsumers", and its two trailing angles "limbAngle"/"limbDistance". Rename them so readers aren't misled, with no change in behavior.

The dye layer's submit override in HoverBoardEntityRenderer takes a SubmitNodeCollector but names it vertexConsumers. That name is left over from the older buffer-based API, and the parameter is now passed straight through as the collector argument to the colored-cutout render call. The two trailing floats are named limbAngle and limbDistance. I believe the current layer signature passes yRot and xRot in those slots, so I'll rename them to match. They aren't used in this body, and nothing reads them by name, so the rename can't change behavior.

The same cleanup applies in other files. In Hoverboard and HoverBoardEntity, isArrow actually tests the whole IS_PROJECTILE tag, so it becomes isProjectile. The second probe in HoverBoardEntity sits farther along the look vector than the front probe, not to the side, so sideDistance becomes farDistance.

All of these are pure renames, so no new test is needed. A quick in-game check should still show dyed boards drawing their color pass and the plain base pass for undyed (-1) boards.